The test classes have doc comments that label them with job numbers, such as "Jobs 10, 11 and 12". One comment also points to a table in DESIGN. These labels mean nothing to someone reading the tests by themselves. The comments should describe only what each test covers, so they read clearly and do not go stale.

The class comment on PagesTest starts with "Jobs 10, 11 and 12:" before it lists what the class checks: the page screens and their buttons, the menu-state sync, and a screen for every menu type. Inside everyPageButtonOpensItsLinkOrClosesOnBothSides, the comment on the links table says the rows follow "DESIGN's table". Both refer to a numbering and a document that sit outside the test. If that plan is renumbered or the table changes, the comments become misleading, and the tests do not depend on either.

I will keep the descriptive part of each comment and drop only the job prefix and the DESIGN reference. The note that each row lists a page, then what its buttons open, with null meaning close, still explains the data well enough. StartTest, BlocksTest and ItemsTest have the same kind of prefix, so I will clean them the same way for consistency. No behaviour changes, so no test assertion needs to change.